The CRM screen tests are still labelled by old phase numbers. There is "CRM 1", "CRM 2" and "CRM 3" in the shared helper's name, in class names and in the doc comments. Those numbers mean nothing to a reader today. The tests, their shared helper and their descriptions should be named after what they cover.

MeetingScreensTest pulls its shared setup in with a static import of com.minovex.crm.Crm1Support. That class provides a signed-in employee, the master data and the wait for answers, and its own doc comment says it belongs to "the CRM 1 tests". Yet meetings, suspects, prospects and the menu tests all use it, so the "1" is misleading. The class doc here also opens with "CRM 3:", a grouping label and not a description of the test. I'm renaming the helper to CrmSupport and keeping its members as they are. Because it is consumed through a wildcard static import, each test only needs that one import line updated.

Here I change the import and drop the "CRM 3:" prefix from the comment. Every other user of the helper needs the same import fix, or compilation breaks. That includes the test that currently carries the old "3" in its name, Crm3ScreensTest, which I'm renaming to CrmMenuScreensTest. I'd grep for any remaining "Crm1" or "CRM 1/2/3" strings. No behaviour changes, so the test is that the existing suite still compiles and passes.